A wrong unlock password in the Cryptex MIDlet is silently accepted today. The list opens full of records that cannot be decrypted. An empty password also goes through. Entering a bad password should report "Wrong password" and leave the data hidden, and an empty one should be refused. A failed save should not leave a phantom entry in the list. Pausing and resuming the app should keep working.

Right now loadData just appends every decrypted record to content, and the password form always opens the ContentList afterwards. So a wrong key yields placeholder records ("***"/"???") rather than an error. content is never cleared either, so a second unlock attempt would duplicate entries. I'll have loadData clear content first. It will track whether any record decrypted cleanly, using a new readable flag set in Record. If none did but some exist, it clears content, shows Locale.WRONG_PASSWORD, and returns false, and the form only opens the list on true. I'm not doing a separate password check record. Inferring readability from the data itself needs no stored verifier. An empty store counts as success, because there is nothing to test against. The empty-password check belongs in EnterPasswordForm, before the coder is built.

addRecord currently adds to content before the store write. On failure I'll remove the record again and return false, so AddDataForm skips appending to the visible list. pauseApp will close the record store. Whether startApp reopens it still needs a look. The test should pause and resume, unlock again with one record, then reject an empty password and a wrong one, leaving content empty.